The peer job tests leave gaps. When a doctor searches for peers to add, nothing checks that people who are already contacts, or the searcher, are kept out of the results. The phone-contacts screen shows "已添加" beside existing contacts, but no test opens such a contact and confirms the detail page offers no add button. The peer tests also have a flaky login: xUtils drops a click that comes within 300 ms of an earlier one, so a login right after another test's last click can silently fail. The tests should cover these cases and pass reliably.

Today PeerJobTest keeps its own row-finding helpers. There is a recursive texts collector over a view tree. There is a row function that walks the list adapter's views looking for a given text. There is a pick that waits up to 5000 ms for the row, sleeps 320 ms, then performs an item click. PersonalJobTest already supplies click, open and waitShows, and this class imports them statically. The next step is to take pick and row from there too, so there is one copy of the logic. I still need to check that PersonalJobTest exposes both as static with matching signatures: a ListView plus a String, with row returning an index that is negative when absent. Once the local helpers go, the ViewGroup, TextView, ArrayList and List imports have no users and can go as well.

The flakiness comes from xUtils' 300 ms click debounce. The local pick already sleeps 320 ms before clicking for that reason. Login, though, happens inside peerTab straight through AppRunner.login. If an earlier test's last click was under 300 ms ago, the login button click is dropped and the test hangs or fails. I'll sleep 320 ms at the top of peerTab, with a comment giving the reason. addAKnownDoctorAsAFriend logs in through ChatJobTest.loginWithSocket rather than peerTab, so it needs the same sleep. Other test classes in the suite use a similar sleep, from 350 to 400 ms, before clicks or in setup. Putting the sleep inside AppRunner.login might be cleaner in the end, but that touches every caller, and I don't want to change it blind here.

For the search test, after picking "李华" I want to assert that neither "王芳" nor "张明" has a row in the list. Going by the test's own assertion message, one is an existing contact and the other is the logged-in doctor. The stub data behind them still needs a look. Checking row(...) < 0 right after pick is sound only because pick has already waited for the list to fill. Otherwise a negative result would prove nothing. If the stub later stops returning them for an unrelated reason, the assertion will still pass. I accept that: its job is to catch them appearing.

For the contacts test, the screen already shows "王芳" with "已添加". I'll pick that row from lvContact, follow into the detail activity, and wait until it shows "王芳" and "针灸科". Then I'll wait up to 5000 ms for btn_add to become GONE, not assert it at once. The detail screen probably loads the friendship state over the network and hides the button only when the reply arrives. This mirrors the earlier search test, which asserts btn_add is VISIBLE for a non-contact.

One edge case: pick from PersonalJobTest has to work on a plain ListView such as lvContact, not only on a RefreshListView's inner list. Since it takes a ListView and the search test already passes getRefreshableView(), that should hold. Another: a fresh getView call per row is what the old helpers did, so row detection should behave the same if the shared version does the same. That is worth confirming.

What the tests should pin down is that a doctor's peer search never offers an existing contact or the doctor themself. Opening an already-added contact must show their details without an add button. Logins in this class must not be swallowed by the click debounce.